The species factory only knows how to build the species list's view model. The species info screen needs its own view model, and so do the regulation map and the species regions screens. Right now they cannot get one from the hand-written app component. Each of these screens should receive the right view model.

Today SpeciesViewModelFactory.create ignores modelClass and always returns component.speciesViewModel(), cast to T. That held while the species list was the only screen using the factory. SpeciesInfoFragment now asks for a FavouriteViewModel through this factory as its defaultViewModelProviderFactory, and SpeciesDetailFragment gets the same one through its parent. Those screens would receive a SpeciesViewModel and fail the cast. The regulation map and species regions screens have the same need. The app component is written by hand with no Hilt processing, so no generated factory map exists. I would rather extend this one factory than write one per screen.

I'll switch on modelClass and map FavouriteViewModel, RegulationMapViewModel and SpeciesRegionsViewModel to their component accessors. Any other class falls back to speciesViewModel() so the list keeps working. The component needs those accessors, and they should probably reuse its shared repositories. The class comment should describe all the species screens. A test should pin down that each class gets an instance of that class and that the fallback still yields SpeciesViewModel.